String literals that name a JPA named query, as in createNamedQuery("name"), are plain text today. The IDE cannot complete the query name and cannot navigate from the literal to where the query is declared. Users want completion of the named queries known in their module's persistence units, and want go-to-declaration to land on the query's text in its annotation, so that typos and stale names are easy to catch.

I am adding a reference from a Java string literal to a named query. Resolving the name to a PersistenceQuery is straightforward through the units' model helpers. What a PSI reference has to return, though, is a PsiElement, and PersistenceQuery does not expose one. The annotation-backed implementation, QueryImpl, keeps the annotation only behind its ref. I give QueryImpl a getAnnotation accessor and add a JpaUtil helper, getQueryElement, that returns the annotation's "query" attribute value. Navigation then lands on the query text itself rather than on the whole annotation. For any other PersistenceQuery, such as one declared in XML mappings, the helper returns null. I also return null when findAttributeValue yields something that is not a PsiElement. An unresolved reference is better than a wrong target.

Tests and other callers will need to pick the query reference out of an element's references without knowing their order. So I add a small generic helper, findReferenceOfType, that returns the first reference that is an instance of the given class, or null. A test should pin three things. First, the variants list the declared query names. Second, resolve points at the "query" attribute value of the matching annotation. Third, an unknown name resolves to null.